Every screen that makes a network call writes out the same JSONInterpret callbacks by hand. No-network and network-exception failures post a Handler message carrying a localized error string. An invalid session posts an empty message. The progress hooks are left empty. In the VIP purchase confirmation screen, both the card-info request and the order request repeat this whole block. The copies make each request hard to read, and they can drift apart. I want each request to state only what is specific to it, with failure handling unchanged for users.

In this activity, the request to "/koo/api/vip/card" and the request to "/koo/api/vip/order" each build an anonymous JSONInterpret. Apart from interpret, both are identical. noNetwork posts message 1000 with R.string.code_no_network. networkException posts 1000 with R.string.code_network_exception. sidInvalid sends empty message 1001. launchProgress and cancelProgress do nothing. The same shape appears in PayActivity, MessageActivity and CollectActivity, with a different error code (1004) and some overridden callbacks, so this is a pattern to factor out rather than a local cleanup.

I'm adding an abstract HandlerInterpret in the activity package. It implements JSONInterpret and takes a Context, the Handler, an error "what" and a session "what". It supplies the no-network and exception handling, the no-op progress hooks and sidInvalid, and leaves only interpret abstract. I prefer passing the message codes in over a shared base-activity method. The codes differ per screen, and some callers need to opt out. A negative value disables a branch: the delete calls in MessageActivity and CollectActivity pass -1 for errors because they show a toast themselves. The delete calls in MessageActivity and CollectActivity override networkException. MessageActivity's list load and CollectActivity's list load override launchProgress. Since the class is abstract and non-final, those overrides keep working.

Here, both calls become new HandlerInterpret(this, handler, 1000, 1001). The interpret bodies stay the same, including the order call's own handler.obtainMessage(1000, ...) for a server-side message. The JSONInterpret and NetworkException imports go away. The R import stays because the file still needs it elsewhere. The strings are now resolved through context.getString rather than the activity's getString. With the activity as context, this should give the same text.

A test should check that, for each request here, no network and a network exception deliver message 1000 with the right localized string. It should also check that an invalid session sends 1001. In the helper, a negative errorWhat or sidWhat should send nothing. The other screens should be spot-checked too, so that PayActivity still uses 1004 and the overridden callbacks still take precedence.